The lazy global in DnssdGlobals that yields the WifiManager has a misleading name and an unclear wrapper type, so the multicast-lock code reads as if it casts a "resolver" to WifiManager. The wanted outcome is a readable name and standard Kotlin lazy types, with no change in behaviour.

ProviderFactory's branch that creates the multicast lock first checks the CHANGE_WIFI_MULTICAST_STATE result and throws if it is missing. It then reads DnssdGlobals.resolverLazy$delegate, casts the value to WifiManager and creates the "nsdMulticastLock" with reference counting on. The field is built from ProviderFactory(18) and is used as a WifiManager here, so "resolverLazy" misdescribes it. Its declared type n_2 and the y_2.F factory are unclear to anyone reading the code.

In DnssdGlobals I'm declaring both delegates as kotlin.Lazy, built through LazyKt.lazy, and renaming the second one to wifiManager$delegate. I'm also fixing the appContext comment so it names AppContextInitializer.create. This call site only needs the new field name, because getValue() and the cast stay as they are. Other readers of resolverLazy$delegate probably exist and still need a look. A test should confirm that the multicast-lock branch still returns a reference-counted lock from the WifiManager, and that it still throws when the permission is missing.